The event listener that records per-call timings overrides callbacks with single-letter names such as B, c, d, e, j, k, p, q, t, u, v, x and y. Its comments refer to them by those letters ("Paired with k", "Both c and d measure from e"), so working out which callback opens or closes each timed phase means cross-referencing letters by hand. Each callback should carry a descriptive name that matches the lifecycle event it handles, such as call start and end or request body start and end. The recorded timings and success flags must not change.

Today each override in ProbeEventListener does the same small job. It enters a BlockTracer2 block, calls the superclass method, stores a timestamp or computes a duration from one, and exits the block. The logic is easy to follow. The names are not. e stores callStart, c and d subtract it into totalDuration and set callSucceeded to true or false, j stores connectionAcquiredTime for k, q stores requestBodyStart for p, v stores responseBodyStart for u, y stores responseHeadersStart for x, and B stores secureStart for secureConnectEnd. The field names already say what each callback means. The method names do not, and the comments have to translate.

I am giving every method the name of the event it handles: callStart, callEnd, callFailed, secureConnectStart, connectionAcquired, connectionReleased, requestBodyStart, requestBodyEnd, requestHeadersStart, responseBodyStart, responseBodyEnd, responseHeadersStart and responseHeadersEnd. Some neighbours, such as secureConnectEnd and requestHeadersEnd, probably already have readable names, since the comments mention them by name. The new names follow the same pattern. I am keeping the bodies as they are: the same BlockTracer2 ids, the same field updates, the same super calls. Only the names change, and the comments that cite letters now cite the real methods, except "Same as c" in callFailed.

Every method carries @Override, so I cannot rename only this file. The base EventListener has to declare the same names, or this class stops compiling. The super calls inside each method have to point at the renamed base methods too. Whatever dispatches these events, such as the call or connection code that invokes listener.e(call), probably has to change to match. Any other EventListener subclasses in the project still need a look for the same reason. @Override is useful here. Without it, a renamed base method next to an unrenamed override would compile and quietly stop recording timings.

I am not adding delegating aliases that keep the old letters alive. That would leave two names for every event and would not remove the cross-referencing that makes this code hard to read. A full rename across the base class, the dispatch sites and the subclasses gives one name per event.

The risky part is pairing. A start/end pair that gets two swapped names would still compile, but the durations would be computed backwards. I need to check each mapping against what the body does. A method that stores a start time must get the ...Start name, and a method that subtracts from that time must get the ...End, ...Released or ...Failed name. For example, j stores connectionAcquiredTime and k subtracts it, so j is connectionAcquired and k is connectionReleased. callEnd must set callSucceeded to true and callFailed must set it to false, both measured from callStart.

A test should drive a call through the listener and assert the results. On a successful call, totalDuration should be non-negative and callSucceeded true. On a failed call, callSucceeded should be false. connectionDuration, requestBodyDuration, responseBodyDuration and responseHeadersDuration should each come out non-negative when their start callback fires before the matching end callback. That catches a swapped pair and a dispatcher that still calls an old name. A test that calls the listener methods directly in lifecycle order, with a short sleep between start and end, also checks that each end method reads the field its own start method wrote.